During install or asset extraction, an IOException can leave the installer waiting forever. This happens when the activity is finishing or the app runs unattended, because no error dialog ever appears to release the wait. Installation should end promptly with a failure instead of hanging.

Right now, when an IOException is caught in either of the two background blocks, the code calls OfficeInstaller.showErrorDialog. The dialog's click listener is what eventually notifies the lock that the waiting thread is blocked on. If the activity is already finishing, or the config reports isUnattended(), no dialog gets shown or clicked. Nothing calls lock.notify(), and the waiter sleeps indefinitely. In the second block there is also a separate path for a null localized message, and I leave that as it is.

My fix is to check activity.isFinishing() or OfficeApplication.getInstance().getConfig().isUnattended() before showing the dialog. In the first block I notify the lock and return. In the second block I set result[0] = -2 so the caller can see the failure, then notify. I still gate that branch on a non-null message so the existing null handling keeps working. Tests should pin down that an IOException in unattended mode, or with a finishing activity, returns rather than blocks, and that the second block reports -2.